The view-model lookup for PelteTixActivity types the custom creation extras as `u9.c_2`, an unclear name that says nothing about what the value is. The same lookup across our activities and fragments should use the standard `androidx.lifecycle.viewmodel.CreationExtras` type, so the code is readable and consistent.

PelteTixViewModelLookup is a Function0 that returns different things depending on `kind`. For kind 0 it returns the custom view-model factory, falling back to the default factory. For kind 1 it reads `activity.getCustomCreationExtras()` and returns `getDefaultViewModelCreationExtras()` when that value is null. The kind-1 value is declared as `c_2`, imported from `u9`. That name is unclear, and the value is used only as creation extras. So I am retyping the local variable as `CreationExtras` and swapping the import to match. The null fallback stays exactly as it is.

This only compiles if `getCustomCreationExtras()` on PelteTixActivity returns `CreationExtras` or a subtype, so that still needs a check. The same retyping is happening in the sibling fragment and activity lookups. I'll probably grep for any remaining `u9.c_2` references. A test should confirm that kind 1 returns the custom extras when they are set, and the default extras when they are null.